The photo preview screen still calls Glide through unclear single-letter names: a base class `i_2`, and builder methods `.i()` and `.b(...)`. These are hard to read and do not line up with the Glide API the rest of the project now uses. The preview should use the public Glide API so it stays readable and compiles against the real library. Loading, thumbnails, errors and listener callbacks should behave as they do now.

PhotoPreviewActivity imports `com.bumptech.glide.request.a.i_2` and uses it as the base of `PhotoLoadListener`, which also implements `RequestListener<Drawable>`. In the preview load it calls `.i()` after `.error(...)` and `.thumbnail(...)`. In the local-file path it calls `.b(new PhotoLoadListener())` after `.override(600, 800)`. The sibling screens map the same names to public Glide: `i_2` to `SimpleTarget`, `.i()` on a request builder to `.dontAnimate()`. Their `onResourceReady` takes a `Transition` parameter, which fits that reading. `.b(listener)` is only ever given a `RequestListener`, so it is almost certainly `addListener`, not `listener`. I take `addListener` because it adds to any listeners already set instead of replacing them.

I am swapping names only. The `load`, `error`, `thumbnail`, `override` and `into(mPhotoPreviewView)` calls stay as they are, and so does the `RequestListener` `onResourceReady` override. `PhotoLoadListener` is still passed only as a listener, never as a target. It still needs a look whether it overrides the target-side `onResourceReady` that `SimpleTarget` makes abstract, because the class will not compile if it does not. For testing, I want to check that previews still show with no crossfade, that the 600×800 local load still fires the listener's ready and failed callbacks, and that the error drawable still appears when a load fails.